On the product detail screen, a product's picture list can include a type 8 picture ahead of the ordinary detail pictures. When that happens, tapping a detail picture must open the full-screen preview on the picture that was tapped. The preview must not start on a neighbouring one. Right now nothing protects this behaviour, so it can break without anyone noticing.

The product detail data comes from searchsAppProductDetailJSON, and its productDetailforPics array feeds the picture section. That section is row 4 of recycler_product_detail and holds its own recycler_section list. Tapping an iv_product_pic opens PicturePreviewActivity, and the picture_title there shows the current position over the total. The risky case is a type 8 entry at the front of the array. It sits in the same list, but the preview count may not include it. The screen probably has to map the tapped adapter position to an index in the preview list. If it passes the raw position instead, the preview opens one picture off, or past the end. I only want to pin this behaviour, not change the screen here, so the work is a focused test in ProductDetailTest.

The test takes the normal fixture and inserts a type 8 picture, product/1001-d0.jpg, at the start of productDetailforPics by a string replace. That way the rest of the fixture stays as it is. It opens the detail screen and taps the picture at row 2 of the section list. It then follows the next activity, which must be PicturePreviewActivity, and asserts that picture_title reads "2/3". That one assertion pins both the index and the total. It shows the preview has three pictures and starts on the tapped one, so an off-by-one in either number fails the test. To support this, the test class also needs an import of PicturePreviewActivity.